When choosing a new admin before leaving a group, member names and the contacts used for admin promotion are looked up as ordinary contacts. Group members who are not in the user's contacts may then show wrong or missing names, or fail to be promoted. Members should resolve as group contacts, consistent with the other group member screens.

In GroupSelectNewAdminActivity, member URIs are resolved with dataStore.getContact in two places. One is the click handler that sends groupMemberAdminAdd for each selected member before groupLeave. The other is bindView, where the contact supplies the row's display data. Group members are probably often people who are not in the user's own contact list. A plain contact lookup is probably the wrong source for them, so it could give an empty or generic contact. That would hurt the rendered name and possibly the uri passed to the promotion request.

I'll use getGroupContact for both lookups. I won't special-case null or unknown members here, because one lookup keeps it consistent with GroupAdminAddActivity, which gets the same swap. Whether other group screens still call getContact for members needs a look. A test should check that a member with no matching personal contact still shows a proper name, and that the admin-add request carries that member's uri.